When a payment is written while the store is at its record limit, it overwrites the oldest record. If that payment is then refused and its record is dropped with "DelLast", the store deletes whatever record has the highest ID, which is usually not the one just written. A good postponed payment disappears and the refused one stays. Undoing a write should remove only the record that write produced.

Today storeRecord("DelLast") deletes getNextRecordID() - 1. That is right only if the last write appended a new record. At the limit, the "write" path takes currentRecordId from findOldestRecordId() and rewrites that record in place, so no new ID is issued. The highest existing ID then belongs to some other payment, and deleting it loses a valid entry while the refused one stays. Under the limit, the two append branches throw away the ID that addRecord returns, so currentRecordId never tracks what was written there.

The simplest fix is to set currentRecordId from addRecord in both append branches. Then every "write" path leaves it pointing at the record it touched, and "DelLast" deletes currentRecordId. I'd rather not work out the ID again from the store's state, because that is exactly what breaks at the limit. I still need to check whether "UpDate" or other code reads currentRecordId and relies on its old meaning. I also need to check that DelLast never runs before any write, when the field holds no record from this session. A test should set a small limit and fill it with postponed payments. It should then push one refused payment through, and check that the refused number is gone and that the other payments remain.